The provider factory builds its deferred dependencies through an unclear helper, cc.a_2.a, and then casts the result to cc.a_2 wherever a value is needed right away. That keeps the factory tied to an opaque class at the very point where consumers such as AuthTokenProvider and the user-relation readers and writers now take a plain dagger.Lazy. I want every deferred dependency the factory hands out to be a caching handle from our own scoped provider: the first value is computed once and reused. The places that resolve a value eagerly must keep working without a ClassCastException.

Today, every time ProviderFactory needs a deferred dependency it calls cc.a_2.a on a graph source and stores the result as a vb.a_2. This covers the dialog manager, ad helper, remote dependency, OkHttp source, auth source, fetch source, data source and Google client id. In two places the handle is not kept deferred. The ad helper is unwrapped into an AdsLoadingState for InterstitialManager, and the Google client id is unwrapped into a GoogleClientId for SignInClientHolder. Both are done by casting to cc.a_2 and calling get(). The comments beside these sites say plainly that the cast relies on cc.a_2.a returning a cc.a_2.

The trouble is that the factory depends on a class whose meaning is unclear, while we already have ScopedProvider in app.provider. ScopedProvider caches the first result behind a sentinel and uses double-checked locking, and it already implements vb.a_2. Along with this work, ScopedProvider becomes generic as ScopedProvider<T>, and get() returns T through an unchecked cast. The Kotlin consumers switch their constructor parameters to dagger.Lazy. So the factory should produce ScopedProvider instances through ScopedProvider.asLazy, import app.provider.ScopedProvider, and cast to ScopedProvider at the two eager sites.

I considered dropping the casts and calling get() on the vb.a_2 directly. That is the cleaner end state, but the cast sites are written around a concrete type. Swapping cc.a_2 for ScopedProvider keeps this change mechanical and keeps the rest of the factory's shape unchanged. The catch is that the cast only holds if asLazy really returns a ScopedProvider, including when the source passed in is already one. I need to check that before trusting both sites. The comments that still name cc.a_2 as the cast target probably need rewording as well.

Each asLazy call creates its own wrapper. That matters in the cases that deliberately build separate chains. The authenticator's AuthTokenProvider shares only graph7.authSource with the apiInterceptor chain. dataSourceA3 and dataSourceA4 are fetched separately, and the comments say none of the holders in that case is shared. Separate wrappers keep that separation at the handle level. Whether the underlying value ends up shared still depends on how the graph scopes each source, and that needs a look. The sentinel also means a source returning null is cached rather than re-queried on every get(). That behaviour should carry over unchanged.

Other call sites must line up with this. The ThunkFunction0 branch that cast its receiver to ScopedProvider<*> now goes through dagger.Lazy<*>. UserRelationReader, UserRelationWriter, UserRelationUpserter, CommentReactionReader and AuthTokenProvider take Lazy parameters. The factory's vb.a_2 values have to satisfy those constructors, so I should confirm that vb.a_2 is the Lazy type those classes expect. The th.a_2.L null checks on okHttpCallFactory and googleClientId still apply to the new handles.

A test should check four things. First, ScopedProvider.asLazy returns something that is both a vb.a_2 and a ScopedProvider. Second, repeated get() calls return the same instance and invoke the wrapped source only once, even when the source yields null. Third, the InterstitialManager and SignInClientHolder bindings still receive the resolved AdsLoadingState and GoogleClientId rather than a handle. Fourth, the two auth chains each get their own wrapper.